The expandable list item has several faults. Built in code with only a Context, it never sets up its header and content. On expand it measures the content incorrectly, so wrapped or width-dependent content opens to the wrong height. Its styled attributes are never released. When the list view collapses an open item on tap, scrolling can reopen it. I want items to work when made in code, to open to their real height, and to stay closed once the user closes them.

The one-argument constructor of ExpandableLayoutItem only calls super, so none of the init setup runs for items created in code. I'll call init(context, null), the same path as the attribute constructor, which probably handles a null set since obtainStyledAttributes accepts one, but I still need to confirm that init copes with the missing header and content ids. In init, the TypedArray `ta` is never recycled, both on the isInEditMode early return and on the normal path. Recycling right after reading el_duration, and before the edit-mode return, is enough, because nothing later uses it. In expand, view.measure(-1, -2) passes raw layout-param constants as measure specs, which is meaningless. I'll measure at this item's own width with EXACTLY and leave the height UNSPECIFIED, so text wraps as it will on screen and targetHeight matches the final layout. If getWidth() is zero because the item isn't laid out yet, the height could still come out wrong, but expansion comes from user interaction, so the item is probably laid out by then.

closeByUser only has a getter, so the list view can't record that the user closed an item, and scrolling reopens it. I'll add setCloseByUser and have ExpandableLayoutListView set it to true right after el.hide() on tap. A test should cover three things: a code-built item that expands, a content height that matches a width-constrained measure, and a tap-closed item that stays closed after scrolling.